The mounted-tank tests are brittle and make claims they don't need. The disassembly test finds the dropped tank item by its position in the level's entity list, so it breaks whenever entity order changes. It also never checks what happens when a plain, non-tank block in the contraption has its landing spot blocked. Separately, an earlier test asserts that the owner tank accepts no water at a point where that isn't what the test is about. The tests should pin down real behaviour without depending on incidental ordering.

In the disassembly test, the contraption is assembled with tanks at 0, 1 and 2 plus a storage block at 5. A blocker is placed at (5,1,0), and the test then reads the water in the dropped tank item by skipping the first entity in `level.getAllEntities()`. That only works if the item entity happens to be second in the list. I want the check to be order-independent: sum the water over every `ItemEntity` and expect 10000, the amount the blocked segment held. I also want to assert the exact entity count, so stray or missing drops are caught. A first-match filter would be the other option, but it would miss duplicates, so I prefer the count plus the sum.

To cover a non-tank drop, I place an ordinary `Block` at 6, include it in the assembly, and block its target at (5,6,0). I expect it to drop as an item carrying no water, which gives three entities in total. The one-drop-per-entity split is my inference about how disassembly drops things, and I need to confirm it against the actual drop path. Because the plain block's drop carries no water, the sum must still come out to 10000. The storage-block and later re-landing assertions stay as they are.

In the earlier test, right after `getTankCapacity(0)` is checked to be 0 on the merged tank at 2, there is an assertion that filling the owner at 1 with 8000 water accepts 0. That depends on the owner being full at that moment, which is incidental to what the test checks next: locking and then refilling with a different fluid. I drop that assertion and keep the lock, drain and lava-rejection checks, which capture the intended rule.